The login screen has fallen out of step with the shared networking, signing and session helpers that the code-login and verification screens now use. Password login, captcha requests and the head-image lookup should go through the same calls as those screens and compile against them again. It also matters for users: after a password login, the account should be saved where the code-login screen reads it back. Otherwise that screen opens without the phone number filled in. Behaviour should otherwise stay the same: same login flow, same captcha flow, same avatar fallback.

Right now `LoginActivity` fills `requestParams.getParams()` with the device and app fields and runs them through `SignUtil.signParams`. It keeps the result as a `String` and hands that to `HttpUtil...login`. On a granted login it stores the phone with `setMobile` and the password with `setPassword`. The captcha request calls `getCaptcha`, passing sign, timestamp, nonce, app key and format. The avatar is built from `getHeadImage()` plus the token.

The shared helpers have been reshaped, and this screen still calls the old versions. `signParams` now returns a `Map<String, String>`. `InputCodeActivity` already passes that map straight into `login`, so I'll do the same here and type the local as a map. The saved account has to go through `setUserName`, because `LoginByCodeActivity` now prefills from `getUserName()`. If I kept `setMobile`, the two screens would disagree about where the account lives. The avatar getter becomes `getHeadPath()`, and the null check and token suffix stay as they are. I could keep thin wrappers under the old names so this file stays untouched, but I'd rather have one vocabulary across the screens than two names for every call.

The risky part is `sendCaptcha`. Its arguments are method, version, timestamp, app key, format, sign, then mobile, and every one is a String. A wrong order would still compile and would send fields under the wrong names. I'll match the order the other two screens use. The nonce is no longer passed and the version now is. I still need to check that the interface's parameter names really line up with this order. The `SignUtil.sign` call that builds the signature itself stays unchanged.

I also need the `java.util.Map` import. Other callers of the old session setters and getters probably need the same rename, so they need a look. A test should check that the captcha call sends each value under the right field name. It should also check that after a granted login, `getUserName()` returns the mobile that was entered, and that the login call receives the signed map rather than a string.